In WorkProjectActivity, the local pager adapter is named mAdapter. The "m" prefix is the convention for member fields, so readers take it for a field when it is only a method-local variable. The local should get a plain name that says what it is. This is a readability cleanup only, and the pager, its titles and the segmented tabs must behave exactly as before.

Right now the setup code builds a ViewPagerFragmentAdapter from the support fragment manager, the R.array.workprojecttitle strings and the three list fragments. It stores that adapter in a local called mAdapter, hands it to mViewPager, and reads page titles 0, 1 and 2 from it to fill the SegmentedView. Nothing is wrong at runtime. The trouble is the name: every other "m"-prefixed name here, such as mViewPager, is a field, so mAdapter suggests the activity keeps the adapter around when it does not. I don't want to promote it to a real field, because nothing later needs it. Renaming the local to adapter is the honest fix.

The rename has to cover all four uses: the setAdapter call and the three getPageTitle calls. Behaviour stays identical, including the existing comment that the title array needs at least three entries. The related renames in the other fragments are the same kind of naming cleanup. No new test is needed beyond checking that the build compiles and the tabs still show the three titles.